Some MVP dashboard cards break because their presenter is attached only after the card's views are inflated. Init code that already reaches the presenter, as the issues card's does to refresh itself, runs before the presenter exists. Cards should lay out and show their data when the dashboard loads.

Right now `inflateView` in `AlarmMvpCardLayout` calls `super.inflateView()` first and only then `presenterManager.attachToView`. The comment explains why: the presenter could update the bound views at once. But a subclass's init runs inside the superclass inflation. The issues card's init already refreshes the card through the presenter, so it reaches the presenter before it is attached. The likely result is a missing or half-filled card.

I'll swap the order so `attachToView` runs before `super.inflateView()`, still passing `properties ?: ViewProperties(activity)`. I'll also update both KDoc comments to match. The catch is that the presenter may now push updates before the views are bound. Views probably have to tolerate that, and I should check the other cards' presenters for early view access. Tests driving the dashboard should check that each selected card shows its title and data, that refresh reloads them, and that the issues card lists its trouble.